Hidden media items lose track of what their values mean. When an item is hidden, read back or exported to the media store, its duration, date taken, album id, year, track number, lyrics path, last-played time and ids live in fields whose names say something else, such as channels, stopTime, rotation or cueOffset. Comments have to warn that fields "land in other fields", and the code is easy to break. I want each value held under a name that matches its meaning. The stored JSON keys and the media store columns must stay exactly the same, so existing hidden lists still load.

Right now `readHiddenItems` and `saveHiddenItems` in HiddenMediaManager move data through `MediaItem` fields with unrelated names. "duration" goes into `channels`, "albumId" into `stopTime`, "year" into `rotation`, "track" into `cueOffset`, "dateTaken" into `lastPlayed`, "recentPlayTime" into `modifiedTime`, "lrcPath" into `folder`, "local_id" into `sourceType` and "_id" into `groupId`. `toContentValues` reads the same odd fields to fill the media store columns. The code works only because every reader and writer agrees on the mismatch, and the comments exist mainly to spell that out.

The root cause is in `MediaItem`. Its fields were never named for what they carry, so every caller learned the aliases. I am renaming the model itself: `id`, `mediaStoreId`, `duration`, `lastPlayed`, `dateTaken`, `albumId`, `trackNumber`, `year`, `lrcPath`, plus lyric fields `lrcOffset`, `lrcMargin` and `lrcPosition`. Callers then just use the matching accessor. I could have added meaningful wrapper getters over the old fields, but that would keep two names for one slot and leave the original confusion in place. So every use has to move in the same pass. Besides this class, that includes `MediaJsonFileUtil`, `MediaMapLoader`, the `createDefault` placeholder and other callers that still need a look.

A clash needs care. The old model already had fields named `trackNumber`, `duration` and `year`, separate from the aliased ones. After the rename, `trackNumber` means the track that used to sit in `cueOffset`. The merge step near the end of this class copied `folder`, `cueOffset`, `trackNumber` and `duration` from an updated item onto the stored hidden item. The old `trackNumber` and `duration` there were probably lyric offset and position values, not track and length. So the merge should now copy `lrcPath`, `trackNumber`, `lrcOffset` and `lrcPosition`. I have to check each remaining caller of the old `getTrackNumber`/`getDuration`/`getYear` so none quietly switches to the new meaning.

The persisted format does not change. Every JSON key stays as it is: "local_id", "_id", "duration", "albumId", "year", "track", "lrcPath", "recentPlayTime", "dateTaken" and "rememberTime". Every ContentValues column stays as it is too: "duration", "datetaken", "bucket_id", "year", "track". Hidden lists written before this change therefore read back the same. "rememberTime" still goes into `fileType`. That is the one alias from the old comment's list that I leave, and I will cut the comment down to mention only it. The fallback rules stay as they are: a non-positive "local_id" falls back to the media store id, and a save writes 0 for a non-positive `id`. Defaults stay too, for example 0 for missing numbers and null for a missing "lrcPath".

The save and read methods must change together, because the comment warns that a one-sided edit swaps fields on reload. The same holds for the write/parse pair in `MediaJsonFileUtil`. I am updating both directions in each file at the same time, checking key by key that the setter on read matches the getter on write.

Tests should cover a save-then-read round trip of a hidden audio item and a hidden video item. They should check that duration, albumId, year, track, lrcPath, recentPlayTime, dateTaken, width and height come back through the getters of the same name. A JSON fixture in the current key layout should load into the expected fields. `toContentValues` should put duration, dateTaken, albumId (as bucket_id), year and track under their columns. Finally, the merge should carry over the lyric path, track number, lyric offset and lyric position.